The list screens call the pull-to-refresh list and the base activity through a jumble of differently named methods. Examples include onLoadMoreComplete, showLoadEnd, onLoadEnd and isBannerEnabled. The subject list should use the same consistent names as every other list screen, so the codebase stays coherent and builds against the shared list and base classes.

SubJectListActivity overrides isBannerEnabled to return true. When a later page fails, it stops the footer with onLoadMoreComplete. After a successful page it compares totalNum with subjectItems.size(). If more remain it calls onLoadMoreComplete, otherwise showLoadEnd with list_no_data_text. Other screens name the same operations differently: onLoadEnd, showNoMoreData, setEndText, loadMoreComplete, isActivityFeatureEnabled. The cause is naming that drifted per screen, not any difference in behaviour. I am settling on one vocabulary: isBannerVisible for the banner hook, onLoadComplete to stop the footer, and onLoadCompleteWithText to show end text.

Here I only rename the calls and the override. The page == 1 branch still calls onRefreshComplete, and the totalNum > subjectItems.size() condition stays exactly as it is, so a list whose total exceeds the loaded count keeps load-more open. RefreshListView and BaseActivity need to expose these names, so they probably change too. Any remaining callers still need a check. A test should confirm that the end text appears once the loaded count reaches totalNum, and not before.